The recomposition lambdas in the Compose UI code, like SizedRenderer, still refer to the composer type and the changed-flags helper by short, unclear names (q0.n_2, q0.o_2.f0). This makes them hard to read and to check against the Compose runtime. They should use the real Compose runtime names instead. Behaviour must stay exactly the same, including how the changed and default flags are passed on.

Today SizedRenderer.invoke casts its first argument to q0.n_2 and uses it as the composer. It reads the second argument as a Number and ignores it. It then calls renderRemoteImage for variant 0, and ChannelBadge for every other variant, passing q0.o_2.f0(this.changed | 1) and defaultFlags unchanged. From the call shape, q0.n_2 is probably androidx.compose.runtime.Composer and q0.o_2.f0 is probably RecomposeScopeImplKt.updateChangedFlags. I want to name them directly. An alias or a local wrapper would keep the indirection, and the point is to make these call sites readable against the runtime API. The same pattern shows up in ComposeActionLambda, CollectionTask, PlaybackStarter and RetryableContent, so I change those together. Comments that mention the old names need updating too. Other files probably use the pattern as well and still need a look.

Behaviour has to be identical. Bit 0 is still forced on before the helper is called, defaultFlags stays untouched, and the default branch still catches any variant other than 0 and casts subject to EnrichedChannel. A test should check that each variant passes the right arguments, in the right order, to its target. It should also check that changed | 1 goes through updateChangedFlags and that the trailing flags arrive as they were.